Each time the background service is recreated, another "sync time" listener is attached to the Bluetooth client. After several restarts, every connection to the band sends the date/time command several times over. The band should get its clock synced exactly once per connection, however often the service is recreated.

Today `LeServiceHelper.onCreate` builds a fresh anonymous `BluetoothClient.BluetoothCallback` on every call and hands it to `client.addCallback`. The callback's `onDeviceConnected` sends `BandCommandBuilder.buildDateTimeCommand()`. `BluetoothClient.getInstance()` is a singleton that outlives the service. So every recreation of `LeService` leaves the earlier callbacks registered and adds one more, and the duplicate "同步时间" commands pile up.

The fix I want is a single static callback instance that `onCreate` always passes in. Whether that is enough depends on `addCallback` ignoring an instance that is already registered, for example by a set or a contains check. I still need to look at that, and make it dedup if it doesn't. The other route is removing the callback in an onDestroy hook. That depends on the destroy path always running, so I'd rather have a reference that stays stable. A test should call `onCreate` twice, fire a connect, and assert the date-time command goes out once.